When exchanging gold coins for VIP on the cash-out screen, the loading dialog stays on screen if the exchange request fails. The user is left stuck behind a spinner. Any failure should dismiss the loading dialog, so the user can retry or leave the screen.

Right now `exchangeForVip` shows the loading dialog, then subscribes to `exchangeRepository.e(...)`. The success path goes to `onExchangeVipResult`, and the error path goes straight to the static `CashOutPresenter::onExchangeError`. No completion callback is passed. So, as the existing comment says, only the result branches and `onExchangeSuccess` close the dialog. When the request errors, nothing dismisses it. A static method reference has no access to `view`, so it probably couldn't close the dialog anyway.

I'll swap the method reference for a lambda that calls `view.dismissLoadingDialog()` and then delegates to `onExchangeError(throwable)`. That keeps the existing error reporting unchanged. I'm not making `onExchangeError` itself dismiss the dialog, because other callers may share it and I'd need to check them first. I'll also update the comment to list the error handler. A test should make the repository emit an error and check that the dialog is dismissed and that the error handling still runs.